In the gallery viewer, a video page's progress updater keeps running every second after the pager destroys that page or the viewer closes. It keeps writing to views that are gone. Once its page is gone, the updater should stop.

In SliderAdapter, the progress Runnable formats the duration and position, updates the text and the seek bar, and then reposts itself on mHandler after 1000 ms. The existing comment says it does this for as long as it stays posted on mHandler. Nothing removes it when the pager destroys the page, so it loops forever on detached views. My plan is to have run() return early when videoView.isAttachedToWindow() is false. That one check covers a page destroyed by the pager and a closed viewer, and it needs no removeCallbacks bookkeeping in destroyItem. Because it returns before reposting, the loop simply ends. I'll also update the comment so it says the updater runs for as long as its page is shown.

In the viewer test, I play and pause a video, keep its txtCurrentProgress view, and jump the ViewPager to item 2 so the played page is destroyed. I then clear the text, idle the looper for two seconds, and assert the text is still empty. That pins down that no tick fires after the page is destroyed.